The coverage for module 2.4 is split. The general screens test class has one short test that opens the 2.4 index, enters the first video step and checks that the video's end unlocks 2.4.1. The fuller walk through module 2 belongs in the level-two modules test, which should cover the 2.4 steps from the index onward. Having the same opening in two places means two copies to keep in sync and two places to fix when timing changes. I want module 2.4 exercised in one place only, with nothing it checks today lost.

Today the stepActivityTwoFour test in this class reaches the user at "module 2.4.0" with three screens passed. It asserts the started screen is SubModule2_4Navigation, builds it, and expects 11 rows in rvNavigation. It clicks the first row's tvHead and expects SubModule2_4_0 to start. It builds that video screen and waits for the "module 2.4.0" entry in the M2COMPSTATUS preferences to be non-empty. Because the video is only cued when opened from the index, it then presses ivPayPause, idles the main looper for four seconds, and waits for the source to become "module 2.4.1".

The level-two modules test is taking over the 2.4 sequence. It now imports the navigation index, every 2.4 step from 2.4.0 through 2.4.10, the 2.4.10 PDF download and 2.5.1. It also gains helpers that open the next started screen and wait for its reply, and that answer the check question. The drag gesture moves into the shared screen helpers so more than one test can use it. Keeping this smaller test as well would only repeat the start of that walk-through, so I drop it rather than try to keep both.

Once the test is gone, the Looper, SubModule2_4_0 and java.time.Duration imports have no users, so they go too. SubModule2_4Navigation, SubModule2_4_1 and SubModule2_4_2 stay imported. Other tests in this class probably still use them, along with RecyclerView and the row helper, but I need to check that before leaving them in.

Before deleting, I want to be sure the walk-through keeps each thing this test checked. The index should still have 11 rows, and its first row should open SubModule2_4_0. The preference write should happen before play is pressed. Pressing play and letting the looper run long enough should move the source to "module 2.4.1". The fiddly part is that the video waits for the user, so any test of it has to press play and advance the clock.